In the SDK parameter class, the default orientation is a bare 0, and the two channel-ID strings read from manifest metadata are named `chid` and `onlyId`. That makes the channel fallback rule hard to follow and leaves the orientation default's meaning implicit. Make both readable without changing behaviour.

The `SdkParam` constructor reads `yqfmchannelId` (default "1") into `chid` and `ChannelID` (default "0") into `onlyId`. It uses `onlyId` only when `chid` equals "-1". The names say nothing about where each value comes from, so the existing comment has to explain the fallback on its own. I rename them to `packageChannelId` and `manifestChannelId` and keep the same metadata keys, defaults and ternary. The results stay exactly as the comment describes: -1 with ChannelID 37 gives "37", and a missing key gives "1".

The `orientation` field defaults to a literal 0, and only a trailing comment says that 0 means landscape. I switch the default to `YQConstant.LANDSCAPE`. I still need to confirm that this constant exists and equals 0, or the default silently changes. No other code should need to change. A test should check that `channelId` resolves correctly for "-1", for an explicit value and for a missing key, and that a fresh `SdkParam` still reports orientation 0.